The app's own composables in ad.u_2 still carry single-letter names: n for the collections grid, w for the rating prompt and A for the wallpaper thumbnail. That leaves call sites such as ad.u_2.w(...) in the editor unreadable, and it makes these three methods hard to tell apart from the library helpers merged into the same class. They should have descriptive names that say what each one draws. Every caller should be updated, and behaviour and signatures should stay exactly as they are.

Inside ad.u_2, three methods are project code: n, w and A. The header comment already describes them as the app's collections grid, rating prompt and wallpaper thumbnail. n takes the WallpaperController and builds the grid. w places a Card with SignInCardLambda kind 1, passing onDismiss, changed and onRate. A emits an AsyncImage node and sets its text to the URL and its description to the key. The rest of the class is merged Compose runtime helpers such as Y, which wraps lambdas. Their short names are shared with those helpers, so a reader can't tell app UI from runtime plumbing. mf.i_2 and jd.k_2 are being renamed the same way, so this class should follow suit.

I'm renaming only the three app methods: CollectionsGrid, RatingPrompt and WallpaperThumbnail, in PascalCase to match Compose convention and the sibling renames. Parameter lists and bodies stay untouched. Y and the other library helpers keep their names. Callers such as EditorContent and MainActivityContent call ad.u_2.Y directly, so renaming it would add churn without helping readability. I'll also rewrite the header comment so it names the new methods instead of n, w and A. Overloads aren't a worry here: each new name is unique in the class.

The remaining work is updating callers. EditorContent's call to ad.u_2.w becomes RatingPrompt. The callers of n and A probably sit in gallery or collections screens, and I still need to find them with a project-wide search. Any leftover reference would fail to compile, so a clean build is the main check. A useful test would compose the editor in the SUCCESS state with app_rated_key unset and assert the rating Card appears. It should also check that a WallpaperThumbnail node carries the URL as its text and the key as its description.